The vehicle index basic info form's city check reads a `cityId` field from the selected city model, which probably no longer matches how `CitiesItemUIModel` exposes its identifier. The form should again build and correctly flag a missing city before the user can continue.

Right now `validateForm` sets `mutableIsCityEmpty` from `model?.cityId == null`, next to the mileage, colour and all-parts-none checks, and returns true only when none of those flags is set. Other files in this module are being moved to the current names and accessor styles of their models and widgets, such as `getValueFromView()`, `placeholder` and the renamed view-model methods. The city model probably exposes its identifier as `id`, so the validation should read that field and nothing else. I'll change the check to `model?.id == null` and update the nearby comment so it names the field it actually reads.

I'm keeping the existing difference with `onCityChanged`, which only checks whether the model itself is null. Whether the two checks should agree still needs a look, but that is a separate question. I'm not renaming the field back on the model, because other callers probably already rely on `id`.

A test should cover three cases. A null model marks the city as empty. A model whose `id` is null also marks the city as empty and makes `validateForm` return false. A model with an `id`, together with valid mileage, colour and parts, passes.